The repo factory classes, PaymentRepo_Factory among them, are typed against `provider.BackPressCallback`, a back-press callback type, instead of a dependency-injection factory and provider. They should follow the normal Dagger factory contract, so the injection graph can wire the repositories with properly typed dependency providers.

Right now PaymentRepo_Factory implements `BackPressCallback<PaymentRepo>`. It also holds its `AccessTokenApiInterface` dependency as a `BackPressCallback`, both in the field and in the constructor and `create` parameters. Going by its name, that type is a UI back-press hook, not an injection abstraction, so its use here is unclear. A factory in this shape does not fit Dagger's generated component code, which expects a `Factory<T>` that takes `javax.inject.Provider` inputs. The fix is a type swap. The class implements `dagger.internal.Factory<PaymentRepo>`, and the dependency becomes `Provider<AccessTokenApiInterface>`. I am not creating a custom wrapper, because Dagger and javax.inject already define both contracts.

The same mix-up is in the sibling factories (AddressRepo, MokafaaPaymentRepo, OrderRepo with two providers, OurStoreRepo, ExploreMenuSearchRepo, NotificationRepo, DineInRepo), so they all change together. Callers of `create` still need checking to confirm they pass `Provider` instances. A test should check that `create(provider).get()` builds a PaymentRepo from the provided API.